The wetted-contact relay settings screen has two problems. Typing the first character of a number such as "-" or "." into the off or on temperature-difference fields crashes the screen. Users must be able to type negative and decimal values one keystroke at a time, and the last complete value should be kept. Also, when a relay arrives with no detail entries, or with a null detail list, the rest of the screen is not set up. That part should still load normally, with only the delay-time label left as it is.

Right now the setup code reads `paraRelayInfoMain` and `detailList` from the `KRelayBean` argument. It returns early when `detailList` is non-null and empty, so everything after that point is skipped. That includes the delay-time label and the on/off icon logic. A null `detailList` is worse: it passes the early-return check and then `detailList.get(0)` throws. I'll drop the early return and fold the checks into the delay-time condition itself. That condition becomes non-null, size greater than 0, and an index smaller than `listDelayTime.size()`. Then only the label that really depends on the first detail entry gets skipped. The code after it, starting with the "only 1 counts as on" icon handling, still needs a look to confirm it doesn't also read `detailList.get(0)` without a guard. If it does, it needs the same check.

The second problem is in the `afterTextChanged` watchers for off and on temperature difference. They pass each non-empty keystroke straight to `new BigDecimal`. That throws `NumberFormatException` on partial input like "-" or ".", and the existing comment wrongly treats that as acceptable. I'll wrap both calls and ignore the exception, so the model keeps its last complete value until the text parses again. I considered restricting the `EditText` input type or validating with a regex first. But BigDecimal's own parser is the real rule here, so catching its rejection is simpler and can't drift from it. Clearing the field after a bad keystroke is also not a good fit, because it would fight the user while they type.

Tests should cover three cases. An empty detail list and a null one should both load without a crash and still set up the rest of the view. Typing "-", then "-1", then "-1." should leave `offTempDiff` and `onTempDiff` at -1 rather than crashing. A delay-time index past the end of `listDelayTime` should still leave the label unchanged.